The signed-contract list has three problems. After a user confirms a load or files a complaint, the list refreshes right away, before the server answers, so it often still shows the old state. If a contract's admin state number fails to parse, the row shows the admin status of whatever contract was last bound to that recycled view. Status 33 is labelled "双方已评价" when it should read "退单处理中". I want the list to reflect the real result once the request finishes. I also want no stale status carried over between rows, and the correct text for status 33.

Right now the confirm-click listeners in the dialogs for complaining and confirming call complainDriver() or sureLoad() and dismiss the dialog. Then, in the same click handler, they look up SingedContractActivity through AppManager and call refresh(). Both network methods return as soon as the request is started, so the refresh races the request. It usually reloads the list before the server has recorded the change, and the user sees the old status until they refresh by hand. The comments at those call sites already admit this ordering.

The fix is to refresh from the response callbacks instead. In sureLoad() and complainDriver(), the success callbacks already toast "确认成功" or "投诉成功" in their else branches, or handle the other branch. After that if/else I call a refresh, so it runs on both outcomes. That is what the current code effectively does anyway, and the list then reflects whatever the server now holds. The lookup and null check are the same four lines repeated at three dialog sites. I pull them into one private helper, refreshList(), in the holder class and delete the copies from the click listeners. The null check stays, so the refresh is still skipped when no SingedContractActivity is registered with AppManager. I don't add a refresh to the failure callbacks. A failed request changed nothing, and I'll leave that path alone. Probably worth a look to confirm that the failure path really leaves state untouched.

Another option is to pass a callback into sureLoad()/complainDriver() from the dialog. The helper is simpler, because the holder already reaches the activity through AppManager and nothing else needs to know about completion.

For adminStateNumber, the parse sits in a try/catch that only logs. The field belongs to the view holder, so on failure it keeps the previous contract's value and the admin status switch renders the wrong text. I reset it to 0 in the catch. No admin status text matches 0, so a bad value shows no admin status rather than a borrowed one. The fundType parse just above is still unguarded and can still throw out of getView(). That stays a known gap, and I won't touch it here. I'll update the comment above the guarded parse to describe the reset.

The status 33 label is simply wrong. Its secondary text, "对方已支付，快单担保中", describes money held in escrow, which fits a refund in progress and not a finished mutual review. So tv_status becomes "退单处理中". The rest of that case stays as it is.

For testing, the key point is ordering. With a stubbed asynchronous network layer, refresh() on the activity must not be invoked when the dialog is confirmed, only after the success callback fires, for both sureLoad and complainDriver. If no activity is registered, nothing should crash. For the holder, binding a contract with admin state 3x and then one with a non-numeric admin state should leave the second row with no admin status text. A contract with state 33 should display "退单处理中".